The view model's phone field is named phoneCountryCode. It actually holds the full phone number in international form: "+36" followed by the digits the user types. The name makes readers think it stores only the prefix. It should be renamed so the name says it is the whole number, with behaviour unchanged.

In AppViewModel, phoneCountryCode starts at "+36" and is reset to "+36" on sign-out. loginIdentifier returns it as the login target when email login is off. Elsewhere, the digits filter writes the current prefix plus the filtered digits into it. The country picker swaps the old prefix off the front of it. The session coroutine checks it against a "+[1-9]" pattern followed by 7 to 14 more digits. So it is clearly the full number, and the name misleads. There is also a separate phoneNumber field, which makes the confusion worse. I am renaming it to phoneWithCountryCode rather than splitting it into separate prefix and number fields, because every consumer already treats it as one combined string. Splitting it would change behaviour across the sign-up flow.

The rename must reach every reader and writer: the digits filter, the country-prefix action, the session validation, and the SignUpContent display, including the comments that name the field. Because it is a @JvmField, any Java caller I miss will fail to compile rather than break silently. Tests should pin down that the reset value is still "+36" and that loginIdentifier returns the combined value in phone mode.